Across the shop screens (order list, coupons, cart, order submit, evaluation), view visibility and layout rules are set with bare integers like 8, 0 and 3, with comments explaining what each number means. The code should read clearly on its own, with no change in behaviour.

In OrderListUpdateRunnable.run, the loading view returned by WeShopMyOrderView.getLoadingView is hidden with setVisibility(8). The comment has to explain that 8 means GONE. That only holds as long as someone keeps the comment and the number in step. The same pattern of 0/8 literals with explanatory comments shows up in the coupon runnables, the cart and receiver result listeners, OrderListAdapter, and the evaluation listener, where addRule(3, ...) stands for RelativeLayout.BELOW. I will use the framework constants View.GONE and View.VISIBLE, and RelativeLayout.BELOW for the rule. This needs an android.view.View import where it is missing. Then I will trim the comments down to the intent, for example that the loading view is hidden even when the page is empty.

The values stay identical, so behaviour does not change. The empty-page path and the accumulation of orders across pages are untouched. No new test logic is needed. A check could still confirm that the loading view ends up GONE after an update, for both empty and non-empty results.